Importing historical rotation records fails on a few kinds of incomplete rows. A row with a blank employee number passes validation unchecked and then breaks during saving. A row with a blank rotation type, or with no rotation unit type at all, also passes validation but crashes the save instead of being stored. A blank number should be refused with the usual "人员不存在" message. Rows missing only the rotation type or the unit type should save, with those fields left empty, so one such row does not break the whole import.

Today businessValidate runs the person and reserve-cadre-file checks only when the number is present. A blank number skips them, as the doc comment says, so the row counts as valid. In the save loop the employee lookup then finds nothing. The assert does not stop it when assertions are off, and employee.getLong throws. Blank rotunittype and rottype also skip their checks. But saving calls hbtype.getLong("id") on a rotation type lookup that is probably null for a blank value. It also calls successDatum.get("rotunittype").toString(), which throws when the value is null.

For the number I add an else branch in validation. It reports "人员不存在" under the CadreFileInitDataService_2 key and continues, so it stays the row's only message, as the first-failure rule requires. Without a person the row cannot be saved at all, so refusing it is right, and tolerating it at save time is not. I update the doc comment to match. For the two optional fields, refusing the row would go too far. At save time I write null when hbtype is null. I compare rotunittype with String.valueOf, so a null gives "null", skips the in-system branch with its rotdep lookup, and goes the other way.

The tests should cover three rows. A row with rotunittype '1' and an empty rottype saves with rottype null. A row whose rotunittype is null saves with rotunittype null and gets no validation message. A row with an empty number gets exactly "人员不存在". The existing expected messages for the other rows must stay the same.